When a registered-device info entity is handed to the web page, the JSON string sent to JavaScript is corrupted. Every backslash is stripped from the whole string, and any `"{` or `}"` sequence anywhere is unquoted. Ordinary strings containing quotes, backslashes or braces therefore come out malformed or change meaning. Fields that hold JSON objects as text should still arrive as real nested objects, but every other string value must keep its content and escaping intact.

Today `getJsFuncDataUrl` serializes `mEntity` with `JSON.toJSONString`. For a `JsBleRegisteredDeviceInfo` it then does plain text surgery on the result. It removes every `\`, replaces `"{` with `{`, and replaces `}"` with `}`. That works for the simple case in the comment, where `{"a":"{\"b\":1}"}` becomes `{"a":{"b":1}}`. But it operates on the whole serialized text without knowing its structure. A string value with an escaped quote or backslash loses its escapes and breaks the JSON. A string that merely starts or ends with a brace gets unwrapped. A nested JSON string that itself contains escaped characters is mangled too.

The fix is to do the unquoting on the data tree rather than on the text. I'll convert the entity with `JSON.toJSON` and walk the result. In `JSONObject` values and `JSONArray` elements, I recurse and set the results back in place. For a `String` that starts with `{` and ends with `}`, I try `JSON.parseObject` and recurse into the parsed object, so doubly nested JSON strings are handled. If parsing throws `JSONException`, I keep the original string. Then I serialize the tree again. Every other string is left to fastjson, which escapes it properly, and `escapeJsString` still runs afterwards as before.

Edge cases: strings that look like objects but aren't valid JSON stay as strings. Arrays encoded as strings (`[...]`) are not unquoted, which matches the old behaviour, since that only touched braces. Setting values while iterating `entrySet` is fine because the key set doesn't change. Tests should cover a nested-JSON field becoming an object, a plain string containing quotes and backslashes surviving unchanged, a brace-wrapped non-JSON string left alone, and non-registered entities producing the same output as before.